Several list and detail screens observe their view-model UI events through a project-specific observer wrapper instead of the standard AndroidX LiveData observer. Wanted: these screens react to the same events (finishing refresh and load-more, permission results, navigation, dialogs) using the platform observer type. This keeps event handling uniform and stops new code from copying the wrapper.

Today `initViewObservable` in this activity subscribes to `refreshDone`, `loadMoreDone` and `loadMoreEnabled` with anonymous `ValueObserver2` instances. Each one only calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, or re-evaluates load-more from `hasMore`. None of them uses the event value, so nothing in the handlers depends on the wrapper. Because `observe(this, ...)` already takes these instances, `ValueObserver2` is probably just an `Observer` subtype. Before I swap it out, I still need to check that it adds no behaviour, such as skipping null or repeated values. If it did, the handlers would start firing in cases where they did not before.

I am swapping in `androidx.lifecycle.Observer` directly rather than keeping a project alias. The handler bodies stay exactly as they are. I keep the raw type where the wrapper was raw and `Observer<Boolean>` where it was typed `Boolean`, as in the permission and area-loaded screens. The raw form will raise unchecked warnings but compiles against the `observe` signature. The same substitution goes into every screen that imports the wrapper, along with the import swap. Once nothing refers to the wrapper, it can probably be removed. A test should confirm that each emitted event still calls `finishRefresh` or `finishLoadMore` exactly once, and that load-more still follows `hasMore`.